The loop in UpdateStopStationsAction that builds the station items uses a counter named `i2`, which says nothing about its role. It should read clearly as the next index, so maintainers can follow the overflow guard and the flag logic. Behaviour must stay exactly the same.

The loop walks the station list with an index `i`. Before the negative-index guard it computes `i + 1` into `i2`. It then builds a SydeLiaItem with flags for first, last, passed (outside departurePosition..arrivalPosition) and arrival, and at the end assigns `i = i2`. The name `i2` reads like a second loop variable, not the index for the next round. That makes the overflow comment harder to follow. I'm renaming it to `nextIndex` and leaving `i` as is, because `i` appears in every flag comparison and renaming it would touch far more of the line. I could also drop the temporary and increment at the end of the loop. I'm keeping it because it mirrors the existing structure and keeps the change a plain rename.

Nothing else reads this local, so no other code in this block needs to change. The existing tests for the produced items should pass unchanged. Cases worth pinning down are the empty list, a single station (first and last both true), and stations before the departure or after the arrival being marked passed.